The user-id lookup that every health-save listener and the GPS sport screen depend on lives in a utility class named `a_2`. That name says nothing about what the class is for, and it makes call sites hard to read and search. Give the class a meaningful name and keep behaviour identical.

In SaveFieldFListener, onOkClick reads lastStressValue from the activity and gets the user id from `a_2.h()`. It then writes a HealthWriteAction with the value first and the user id second, using type 1. The same `a_2.h()` call appears in the other BelriDex save listeners and in the GPS sport activity. The class name is unclear, so nobody can tell from a call site where the user id comes from. I am renaming the class to ComponentUtilsAliases in the same package. Adding a forwarding wrapper next to `a_2` would leave two names for one thing, so I prefer the rename. The `h()` member keeps its name, which keeps this change limited to the class.

Every importer and every fully qualified reference has to move together, or the build breaks. That includes GpsSportActivityHms and the other listeners, and other files probably still need a check. Argument order in HealthWriteAction must stay exactly as it is in each file. This listener passes the value first, while the SpO2 listeners pass the user id first. A test should show that the listener still writes the same record and that `h()` returns the same user id as before.